The capture app's settings no longer live in the process-wide default shared preferences. They now live in the app's own named preferences store. The host tests that check synced configuration still read the default store, so they check the wrong place. They should read the store the app actually uses.

ConfigSyncTest builds its SharedPreferences handle from PreferenceManager.getDefaultSharedPreferences(app). It then checks that settings pushed at start-up, such as the resolution limits, landed there. The app probably now writes these values to a named file owned by CapturePreferencesProvider. If so, the test reads an empty default file and its assertions no longer show what the app persisted. EmbeddedRegistrationActivityTest has the same problem with min_video_resolution and max_photo_resolution.

I'll get the handle through app.getSharedPreferences with CapturePreferencesProvider.PREFS_NAME and Context.MODE_PRIVATE. I'm not hardcoding the file name, so the tests can't drift from the provider if the name changes. I could go through a provider instance instead, but the raw SharedPreferences keeps the existing key lookups untouched. The deprecated android.preference.PreferenceManager import goes away. I still need to check whether other tests or production code read the default store. The tests should pin down that the synced values show up under the same keys in the named store.